In S7, two names make the code harder to read than it needs to be. The parameter of `run(CallContext)` is called `$ctx`, and the flag that `dispatchEvent` returns is an opaque `z`. Other screens are getting the same cleanup. Both names should say what they hold, so readers can follow the run and event-dispatch paths. Behavior must stay exactly the same.

Today `run` takes its call context as `$ctx` and reads `$ctx.consumer` into `$result`. In `dispatchEvent`, a boolean `z` starts false and is set true only after `Scheme.apply.apply2` runs the looked-up handler without throwing. That boolean is what the method returns. I'll rename the parameter to `context`, which matches the other screens in this cleanup, and rename `z` to `handled`, since it records whether a handler actually ran. The rename also covers the places that set and return the flag.

I'll keep `$result` in `run` as it is, because that local is used throughout the body and renaming it would widen the edit for no real gain. In `dispatchEvent` the control flow stays untouched. When the component name is unbound, the delegation is unregistered and the method returns false. When a `PermissionException` is caught, `handled` stays false as before.

These are local names only, so no callers are affected. I still need to check that nothing else in `run` refers to `$ctx`, or compilation will tell me. A test, if one is wanted, should confirm three things: `dispatchEvent` returns true after a successful handler call, false for an unbound component, and false when the handler throws `PermissionException`.